The forgot-password screen's SMS-code request still calls the toast helper the old way. It passes an extra boolean to the string toasts and uses the old form for the resource-id success message. It should follow the toast helper's current API, as the register and set-password screens are being updated to do. The messages, the countdown and the error fallbacks must stay the same.

When the SMS-code request returns, the callback in ForgotPasswordFragment checks statusCode. On 200 it toasts the register_dialog_message resource, removes any pending resetCountdownRunnable and posts it again after 1000 ms. Otherwise it toasts the server's msg, or a fallback that includes the status code when msg is empty. Any exception toasts the fixed "(-100)" text. The two fallback string toasts pass a trailing false, and the resource toast uses show(int). RegisterFragment is dropping the same trailing false and SetPasswordFragment a trailing -100, so the two-argument overloads are probably going away from ToastUtils, and the resource-id form is probably now called showToast.

I'll make the smallest change: drop the false from both fallback calls, and switch the 200 branch to showToast with the same resource. I'm not rewording any text or adding a local wrapper, because the other fragments call the helper directly. I'm also adding the LocalBroadcastManager import to match RegisterFragment. Whether anything here uses it still needs a look. ToastUtils still needs a check that show(String) and showToast(int) both exist. A test should cover three paths: status 200 shows the resource text and starts the countdown once; a non-200 status with an empty msg shows the text containing the code; and a malformed response shows the -100 message.